The response callbacks, AllDynamicFragment's anonymous one among them, subclass LoginAwareResponse without type arguments. The image loader and event-listener imports point at scattered, oddly named locations. Callbacks should state which protobuf message they produce, and the fragment should compile against the consolidated image loader and event-listener names.

Today AllDynamicFragment builds its dynamic-list callback as a raw LoginAwareResponse. Its onDataReady takes Any? and returns GeneratedMessageV3, having parsed the envelope into a DynamicListRes. LoginAwareResponse is becoming generic over the message type, so every subclass has to supply a type argument. I give GeneratedMessageV3 here, as the other callbacks do. It matches what onDataReady already returns, so the onSuccess side needs no casts changed. Narrowing to DynamicListRes would be tighter, but it means touching onSuccess and the parsing. I'll keep this step mechanical and consistent across all callbacks.

The fragment also implements EventBus.OnEventListener and imports ImageLoader from a deep, unclear package. I switch to EventBus.EventListener and app.image.ImageLoader, the same import the other call sites are moving to. Then I need to check that the listener's method signature still matches what the fragment overrides. A build of the module is the real test: every LoginAwareResponse subclass must compile with its type argument, and the dynamic list should still load and refresh.